The privilege detail page's page-viewed analytics for coupons is wrong. Every coupon waits for the redeemable check before it reports. But only an unused coupon in a subscribed package needs that check's result. Other coupons should report the same way the other privilege types do. Each detail view must send exactly one page-viewed event, so the analytics counts are trustworthy.

Right now, when the redeemable check succeeds, any privilege whose type is `PrivilegeCode.COUPON.type` calls `trackPrivilegeDetailViewed()`. In the failure branch, the check always fires an event: `trackPrivilegeDetailViewed()` when `isUsed`, and `trackCouponDetailViewed()` otherwise. The comments say non-coupon types are tracked at the end of init. The redeemability outcome only matters for a coupon the user could still redeem, meaning `!args.isUsed && args.isSubscribedPackage`. For a coupon that is already used, or outside a subscribed package, reporting from the check ties the event to a result that says nothing new. That can double-count or mislabel the view.

I'll put that same three-part condition on both tracking sites, so the check only reports for unused coupons in a subscribed package. The condition must be identical in both branches. I still need to confirm that the end-of-init tracking covers exactly the complement of this condition, so no case loses its event or sends two. I also need to verify that `it` in the error branch really exposes `type`. Tests should cover three cases for an unused subscribed coupon: success sends one privilege event, failure with a spent quota sends one privilege event, and failure otherwise sends one coupon event. A used or unsubscribed coupon should get exactly one event from init and none from the check.